After the import options dialog is recreated, for example on rotation or when the process is restored, tapping Next crashes or does nothing. This is because the dialog's listener is no longer set. Next should keep working after recreation and continue to the transaction history screen's import flow.

In the positive-button handler of ImportOptionsDialog, the code casts `listener` straight to TransactionHistoryActivity. The comment there says setListener must be called before Next is tapped. When the framework recreates a DialogFragment, it rebuilds the fragment through its no-argument constructor, so a listener set on a field is probably lost. In that case `listener` is null. The cast to a null gives a null `activity`, and using it later fails.

The least invasive fix is to fall back to getActivity() when `listener` is null. The hosting activity is expected to be the TransactionHistoryActivity anyway. I'd rather not redesign this around onAttach or a stored interface right now. The cast stays, so the dialog hosted anywhere else still fails. I'll rewrite the comment to describe the fallback. A test should recreate the dialog without calling setListener, tap Next, and check that the activity receives the call with the chosen importAsSalesReceipt value.